The handler classes name their parameters and locals with unclear prefixes such as paramVideoNativePlayerActivity, paramMessage and localBundle. This makes the timed-hide and key-event logic harder to read and review. Rename them to short, conventional names across the handlers so the code reads plainly. Behaviour must stay exactly the same.

NativePlayerHandler stores the activity it is given and switches on the message's what value. Two cases, 800 and 300, handle timed UI hides. Case 200 reads key_code and event_time from the message's Bundle. A missing key reads as 0, and a press is still treated as fresh when the elapsed value is exactly 1000. The names paramVideoNativePlayerActivity, paramMessage and localBundle add noise and carry no meaning. I rename them to activity, msg and data. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still sets the field. I keep i and l as they are, to keep the rename small. Better names for those are a separate edit.

The same pattern runs through the sibling handlers and NativePlayerRunnable, so I rename those in one sweep for consistency. In RefreshHandler, super.handleMessage must get msg, and the dispatchMessage override in CacheListHandler needs the same care. Nothing should change at runtime, so no new test is needed. A compile plus the existing behaviour is enough to confirm that no reference was missed.